The info-level logging call on HWLog has a long, unclear name that says nothing about what it does. Every caller, including NavigationGlobal and TrafficLightResManager, has to use that name, which makes the logging code hard to read, review and search. The method should be callable as HWLog.i, following the usual short Android-style log-level name. Each call site should use it. Tags, message text and what gets logged must stay exactly as they are, including the masked driver ticket. This is a readability change and should not change behaviour.

Today every informational log line in NavigationGlobal goes through HWLog.eertheetrunhteddhroryfqgvik(tag, message). That covers the setters (setOrderId, setNavigationStatus, setNavVersion, setOmegaMap, setLogPath, setDynamicRouteOpen, setDriverTicket, setShowLaneHovGray, setGangAoTai, setNavigationLogger, setGuideLineOpen and the deprecated setSctxEnabled), the route tracking helpers, generateSessionId, setTraceId, the 20-point GPS cache dump and the log_id line. TrafficLightResManager uses the same call for its download, cache and unzip messages. The name is unclear and gives no hint of the log level, so a reader can't tell at a glance whether a line is info, warning or error.

What I want is for these calls to read as HWLog.i(tag, message). That matches the two-argument tag/message shape the call already has, and it is the convention most Android developers expect. I'm renaming the method rather than adding a wrapper alongside it. A wrapper would leave two names for one thing, and callers would keep drifting between them. The declaration in HWLog itself probably needs to change to match, and I should check whether any other class still refers to the old name. The same call appears across several files, so a missed site would surface as a compile error rather than a silent difference. That makes this rename fairly low-risk.

I'm limiting this to the info-level call. setNavigationLogger also calls HWLog.eertheetrunhteddhroryfmleek to hand over the logger. That name is just as unclear, but it does something different and I'm leaving it alone here. Renaming it can be its own change once I've confirmed what it does. The helper types with similar names, such as the 20-entry cache class used for GPS fixes and the file utilities in TrafficLightResManager, also stay untouched.

Each call site needs the same arguments after the rename. All string concatenation happens before the call, so the evaluation cost is unchanged. That includes the GPS cache dump, which builds a string from up to 20 entries on every call. setDriverTicket must still log the literal "(***)" and never the ticket, and storing null as "" stays as it is. setOmegaMap still logs the map's toString, and setNavigationLogger still logs the logger's toString. The "navsdk" and "log_id" lines keep their literal tags rather than TAG. The route tracking lines keep their event_type, error_code and session_seq text exactly, because downstream log searches probably depend on those formats.

Beyond the two files I can see, I expect other classes use the same HWLog method, and they all have to move together or the build breaks. A project-wide search for the old name after the change should come back empty, apart from any place I deliberately leave alone. If the method is part of a published SDK surface, external callers would break too. I should check whether a deprecated forwarding method is needed, though I'd rather avoid keeping two names if nothing outside the project calls it.

For tests, the useful check is to install a NavigationLogger that records calls, then invoke a few of the setters. I'd use setOrderId, setDriverTicket and setGangAoTai, plus TrafficLightResManager.downloadAndUnzip with a null context. The test should assert that the recorded tags and messages are identical to the current output. The driver-ticket line should show only "(***)", and the null-context path should log "traffic res context empty" and return false. Beyond that, a clean compile of every module that uses HWLog is the main guarantee.